When a member votes for another member's blog post and then opens that post, the voter's avatar does not reliably show in the post's voters area, so the vote is not visible on the post page even though the server counts it. After voting from the Blog list, the post page should show the voter's avatar among its voters, along with its comments. This matters because seeing who voted is the point of that area. The Blog job check should also vote on the other member's post rather than whichever like button appears first.

The Blog job test publishes the member's first post, then lists posts from the server, including another member's "Bay walks". It taps the first shown lv_like, waits for a single tvLikesCount reading "1 like", and checks vote_cnt and voted on item 0 of getBlogs. Then it opens "Bay walks" and adds a comment. The first like button is probably on the member's own post, so the "Bay walks" page that opens next probably has no voter to look for. That leaves the voters grid, gvLike, untested, which is probably how a missing or invisible avatar there went unnoticed.

I am changing the tap to the lv_like inside row(root, "Bay walks"), so the vote lands on the post we open afterwards. On the server the other member's post is probably second in the list, so the vote check moves to get(1). That index depends on the server's ordering, which still needs a look. The "1 like" await should still hold, since exactly one post has a vote. On the post page, I take the first child of gvLike and its ivAvatar and assert both isShown() and getGlobalVisibleRect(). isShown() alone would pass for a view with zero size or one clipped away, and a voter nobody can see is exactly the failure to catch. I am not checking the image contents, because under Robolectric the loaded bitmap is not a reliable signal.

The fix in the production code for the vote-grid item probably lives in its layout or adapter, and its sizing still needs a look. That is why the test checks the visible rect. The class comment should describe the new flow. Related tests are gaining similar visibility checks: chat bubble text colour against the bubble, and wink text in chat.